The GCM intent service test reaches into Robolectric directly to advance the main looper and to read posted notifications. Other game tests probably need the same two operations. These should live in the shared test base class so every test uses one consistent way instead of copying the shadow plumbing.

Right now GCMIntentServiceTest has a private static after(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Its shown() helper casts the NOTIFICATION_SERVICE system service to NotificationManager and pulls getAllNotifications from the shadow. That logic isn't specific to GCM. So I'll move it into GameTestSupport as a protected static after(Duration) and a protected notifications() that returns the list. The test class keeps its millisecond helper as a thin wrapper, and shown() still returns the first notification or null.

With that, the test no longer needs the NotificationManager, Context and Looper imports. GameTestSupport gains Notification, NotificationManager, Duration and List imports. It probably already imports Looper, since the existing idle() helper appears to use it, but I'll confirm. Behaviour has to stay identical, so the existing GCM tests passing unchanged is the check. The overload by parameter type (long against Duration) must resolve cleanly.